The Robolectric test classes each repeat the same setup: getting the application context, initialising the error-report and phone-status utilities as MainActivity.onCreate does, and putting the instrumentation into touch mode. ShareTest also borrows its click, open, started and toast helpers from CommunityTest, so one test class depends on another's internals. I want the app startup and the common screen helpers shared by all test classes, so a change to startup or to toast reading is made in one place.

ShareTest's setUp takes the context from RuntimeEnvironment.getApplication(), calls ErrorReportUtil.initErrorReportUtil() and PhoneStatusUtil.initPhoneStatusUtil(context), and sets touch mode through the ActivityThread's instrumentation. CommunityTest and AccountTest carry near copies of this. ShareTest statically imports click, open, started and toast from CommunityTest, plus clickInPopup. TestSupport already holds waitFor, so it is the natural home. I add a startApp() there that does the three init steps and returns the context, and I move open, click, toast, waitForToast, next and started over. Turning CommunityTest into a base class would be the other option, but inheritance between unrelated test classes is worse than plain static helpers. clickInPopup stays in CommunityTest for now, so ShareTest keeps that one import.

Moving the helpers means changing every caller. CommunityTest drops its own copies and imports them from TestSupport. AccountTest does the same and also uses a toast-text helper. The toast reader should stop assuming there are only two layouts. It should try toast_layout_text, wordsShow and tvContent in that order and return null if none is present. waitForToast then compares text.equals(toast()) so that a null result doesn't throw. After this, ShareTest no longer needs the ErrorReportUtil, PhoneStatusUtil or RuntimeEnvironment imports. The existing share tests should still pass without edits; that shows startApp reproduces the old setup, touch mode included.